The hourglass effect no longer fits the stage and animator APIs used by the other effects. It still calls the animator's activity check and builds its timed emitter from the stage's particle accessor. The effect should use the same calls as its siblings, so it compiles and behaves like them.

Today HourglassEffect.update halves the entity's velocity each frame while getAnimator().isActive() returns true. It reuses offset as scratch space for this. reset() replaces the TimedEmitter each time, building it from host.getStage().getParticles(), an HourglassTimerCallback and a 4.0f duration. Around it, the sibling code is moving to different calls. PulseEffect now builds its TimedEmitter from getStage().getProfiler(). TetrisShot, ArcEffect, PickupEntity and Player all emit fragments through getProfiler().emitFromImage. So the emitter source in reset() should become getProfiler(), with the callback and the 4.0f unchanged.

The animator check becomes isFiring(). The velocity halving itself stays the same. I still need to confirm that isFiring() holds exactly while the slowdown should apply, since a mismatch would either stick or skip the slow. A test should check two things. Velocity should halve each update only while the animator is firing. Each reset() should yield a new emitter bound to the profiler.